Several test base classes each keep their own helper for reading the latest toast's text, and UserTabTest has a separate one just for pad screens. The copies behave differently when a toast has a custom view or no toast exists. Tests should share one consistent way to read toast text.

LoginSteps has a static toast() that takes ShadowToast.getLatestToast(), looks for R.id.toastTv in the toast's custom view if one exists, and otherwise falls back to ShadowToast.getTextOfLatestToast(). Both LiveTest classes have their own variants. One casts the found view to TextView directly, so it would probably throw if the view lacks toastTv. The other goes through a text() helper. UserTabTest's padToast() assumes a toast and a custom view always exist. They all answer the same question, so they belong in AppTest, which every one of these classes extends.

I'm moving LoginSteps' version into AppTest as protected static toast(). It is the most tolerant: a missing toast, a missing view or a view without toastTv all fall back to the shadow's plain text. Then I remove the copies from LoginSteps and both LiveTests, along with their now-unused Toast and ShadowToast imports, and switch UserTabTest's padToast() calls to toast(). Its existing feedback and account-cancel assertions should keep passing, and so should the login test that uses toast() as its failure message.